The screen file that holds CompanyNameScreen also defines ApplicantDetails, a composable that, as far as I can tell, only the library-cases code calls. That code is kept out of the build. Because ApplicantDetails sits in built source, the screen file has to import six applicant section composables it never otherwise uses, and dead UI stays in the compiled app. I want ApplicantDetails kept with the other code that is set aside outside the build, and the screen file freed of the imports it needed. Its rendering and rules must stay exactly the same.

Today ApplicantDetails follows CompanyNameScreen in the screen file. It remembers three expansion flags, all starting true, for skills, experience and education. It cuts the profile's about text to 75 characters plus "..." when the text is longer than 75. It lays out ApplicantChips in a FlowRow, then shows the headline, experience, education, industries and skills sections, each inside AnimatedVisibility with fade in and fade out. Industries is checked with isNullOrBlank and the others with isNullOrEmpty. The function is the only reason the screen file imports ApplicantChips and the five ApplicantXxxSection composables. As far as I can tell, its only caller is the library-cases code in app.dispatch2.ActionLambdaLibraryCases.

Deleting it outright would leave that set-aside caller pointing at nothing. So I'll put it in the file that already gathers set-aside members of UiUtils, with a doc comment naming its one caller. I'll keep the body byte-for-byte: the 75-character cut, the true defaults, the isNullOrBlank versus isNullOrEmpty split and the section order. That way anyone who brings it back gets the same behaviour. I'll keep the existing comments as well, so that the blank-versus-empty difference stays visible.

In the screen file I'll drop the six applicant.* imports. I still need to check whether FlowRow, AnimatedVisibility, fadeIn, fadeOut, ExperimentalLayoutApi and the Applicant type are used elsewhere there before touching those imports. The destination file needs those symbols too, and that also needs a look. The same sweep moves the never-built MultiEventReceiver kinds 0, 12 and 17 into their own set-aside class, along with their imports, and drops the unused secondary constructor of Applicant. The built app should compile exactly as before. A check should confirm that no built source still refers to ApplicantDetails and that the screen file compiles without the applicant imports.